The settings form no longer fits the rest of the app. It refers to the midlet under a package path that doesn't match where the midlet class actually lives. It also relies on storage and error-message helpers that the other forms no longer use. As a result it won't build alongside them.

I want it to load and save its "Setting" record, and report errors, the same way the IP-PORT settings form now does. Both OK and Cancel should return the user to the game screen rather than the menu. That way changing auto options and quantity drops the player straight back into play.

Right now the form imports GameMidlet from app.model.com.silvershield.onepiece, but the midlet class is declared in com.silvershield.onepiece. It exposes two static screens there: mainScreen, which is a Menu, and gameScreen, a GameScreen. Persistence goes through RecordStoreUtil.load and RecordStoreUtil.save, and failures go through MessageBox.show. The sibling ServerSettings form already reads and writes its "Private" record with RecordStoreHelper.loadRecord and saveRecord, and reports with MessageDialog.show. SettingForm is the odd one out. The fix is to point the import at the real package and switch every load, save and message call to the helpers the rest of the code uses.

The other question is where OK and Cancel land. Today both call setCurrent with GameMidlet.mainScreen, which in the midlet is the menu. ServerSettings goes back to that menu, which makes sense for an IP change. This form holds in-game options, such as the auto-cola flag and a quantity. Returning to the menu would make the player navigate back into the game after every tweak. So I'll send both commands to GameMidlet.gameScreen. I considered matching ServerSettings for symmetry. But gameScreen is already created and started as a thread in startApp, so it is a valid target and probably the screen the user came from.

The existing behaviour around failures stays as it is. In the OK path, the record is built field by field and the quantity comes from Integer.parseInt on quantityField. An empty or non-numeric entry throws before saveRecord is reached, so nothing is written and the "Lỗi lưu IP-PORT" message appears. The code then reads the record back. If an older record exists, it supplies quantity and the other fields. If none exists, the in-memory values stay as they were. Navigation happens regardless of success, so the comment should say "game screen" now. The standalone loadSettings and save methods follow the same pattern and get the same helper swap. Their message texts don't change.

I'm also adding an import of unnamed.Static alongside MessageDialog and RecordStoreHelper. Whether code elsewhere in this file actually depends on it still needs a look, because an unused import is harmless but noisy. The other model classes are being moved onto the same unnamed helpers at the same time, and ServerSettings gets the identical GameMidlet import fix. All of these need to land together or the build breaks.

A test should pin down a few things. Saving a valid quantity and then loading through RecordStoreHelper.loadRecord("Setting") should give back the same values. A blank quantity should leave any previously stored record untouched and show the read-back values from it. Both OK and Cancel should leave gameScreen as the current displayable, including when the save throws.